The home screen does not show the user's in-app notification cards. Its newsViewModel parameter is typed as LorviTecViewModel, which is not the view model that holds news and notifications. HomeScreen should take the news view model so the home card can load and show those notifications.

HomeScreen currently takes its newsViewModel parameter as LorviTecViewModel and imports it from app.lorvitec.data. The home card content class, w0_2, is being changed to collect newsViewModel.news, run a redirect effect, and render notification cards under HomeCard. For that it needs app.news.NewsViewModel. So the parameter type on HomeScreen has to match, and the import has to swap from app.lorvitec.data.LorviTecViewModel to app.news.NewsViewModel. I only change the type. The parameter name and its position in the list stay the same, so callers that pass it by position still line up.

The type has to flow through every layer. CallHandlerAction's repository field and constructor change to NewsViewModel. MainScreens.mainPager and ComposableScreenRoute gain a separate newsViewModel and keep lorviTecViewModel for the other screens that still use it. That keeps LorviTecViewModel alive elsewhere instead of removing it. A test should check that a home screen with a non-empty notifications list renders those cards beneath the categories.